The AePS settlement report keeps its own transaction record type and settings class, while the other report and money-transfer screens each use their own row types. On top of that, the settlement report's field names misread the server's codes: ACD is stored as an account debit, ACR as an account credit, DPER as a date period and DRS as a description. Those values are really an action date, action remarks, a discount percent and a discount in rupees. I want every report screen to share one transaction row model with names that match the data, and this report's menu to depend on the member's level rather than on a version check.

Today AEPSSettlementReport parses the STMSG part of the response into TransactionRecord objects from app.resources.common and keeps them in the public static transactions list. AEPSSettlementRpt reads that list instead of getting data through the Intent. The setters it calls carry guessed meanings: setAccountDebit for ACD, setAccountCredit for ACR, setDatePeriod for DPER, setDescription for DRS, setTransactionType for TT, setAccountNumber for ACNO and setRemark for REM. Anyone reading this code, or code built on the record, gets the wrong idea of what those columns hold. The menu code compares AppSettings.currentVersion with AppSettings.minVersion and picks menu_rt or menu_signout from the result, and it imports AppConfig from app.resources.common.

The root cause is that each screen grew its own model. I can see TransactionRecord here, TransactionDetail in the money-transfer adapter, and a dashboard-level TransactionItem in AEPSRptInput. Every one of them names the same server fields differently. I could just rename the setters on TransactionRecord, but that would leave three parallel types to keep in sync. So I am moving everything onto a single app.resources.model.TransactionItem. Its names follow the data: trnType, accountNo, remarks, actionDate, actionRemarks, discPer and discRs. AppConfig also moves to a single app.resources.AppConfig, which the other screens are switching to as well.

In this file the work is mostly mechanical but has to be exact. The static list becomes ArrayList<TransactionItem>. STMSG is parsed in two branches, one when it is a JSONArray and one when it is a single JSONObject. Both branches must get the same field mapping, or single-row and multi-row responses will come out different. TID, TD, BN, TAMT, STT and STC keep the same setter names, so only the renamed fields change. The JSON keys themselves stay as they are.

For the menu, the condition becomes AppConfig.memberLevel >= AppConfig.topLevel. The comparison stays greater-than-or-equal, so a member exactly at the top level still gets the full menu. Anyone below it gets only sign-out. I am updating the comment to match, since it still describes a version check.

Other code has to follow. AEPSSettlementRpt reads transactions, so it needs the new type and the renamed getters. It probably calls something like getAccountDebit or getDescription today, and those calls must become the action-date and discount getters, with labels that match. I also need to search for any remaining users of TransactionRecord and AppSettings. That matters most for AppSettings.currentVersion and minVersion: if nothing else uses them, they can go, but that still needs a check. The adapter and AEPSRptInput are moving to the shared type at the same time, including AEPSRptInput's session getter renames.

A test should feed a response where STMSG is an array and another where it is a single object. Each should carry distinct values for ACD, ACR, DPER and DRS, and the test should assert that the values land in actionDate, actionRemarks, discPer and discRs and do not get swapped. It should also confirm the static list is filled in both cases. For the menu, one case should use memberLevel equal to topLevel and expect menu_rt, and another should use a lower level and expect menu_signout.